The picker flow starts the editor for a result using the bare number 811. That literal is repeated across many adapters, fragments and helpers, and the activity's result handling has to match it. We want a single shared request code so every launch site and handler stays consistent and a future change is made in one place.

Right now EditableMemeHelper, when isPicker is set, puts the "isPicker" extra on genIntent and calls activity.startActivityForResult with the literal 811. The same literal sits in ten other places: the categories fragments and adapters, the template grid, the saved meme grid and list, and the meme list and grid. Comments beside several of them say the host activity's onActivityResult must handle 811. Nothing ties those call sites to that handler except the shared number, so a typo or a renumbering in one spot would silently drop a picked meme.

I'll name the code once, as CODE_PICKER on FileSharer in com.obletix.memegen6source, and import it at each launch site. FileSharer fits because picker results are probably returned through it. I'll still need to check that it holds the value 811, and that the onActivityResult handling of the picker result uses the constant too, not the number. The comments that mention 811 can stay for now. The non-picker path through MainActHelper.launchIntentOrStoreForAd is untouched. A test should check that in picker mode the intent is started with the same request code that the activity's result handling matches on.